The paging runnable is hard to read. Nearly every branch opens by copying a static field of the target class into a local that is never used, for example the fragments' DELAY values, Events.EVENT_TYPE, DashMediaSource.d0, SsMediaSource.P and FirebaseInstallations.m. Other locals carry meaningless names like a10 and l1. The unused reads clutter the code and make reviewers wonder whether they matter. The vague names hide what the paging and time-sync logic actually does. I want the runnable cleaned up so each branch reads clearly, with no change in behaviour.

PagingTaskRunnable switches on a case number and casts its target to a fragment, dispatcher or media source. Most branches begin by storing a static field of that class in a local named i. Case 18 stores FirebaseInstallations.m in a local named lock. None of these locals is read afterwards. The paging branches (cases 4, 5, 7 and 9) read the adapter's item count into a10. They then take recyclerList.subList(a10, size) and hand it, sometimes through prepareList, to addAll. The NTP branches (cases 6 and 8) read the RECEIVE timestamp into l1, close the socket, clear isOpen, and only then assign finish from l1. So the code is correct but noisy. The dead reads suggest a dependency that does not exist, and the short names hide intent.

The fix is to drop the unused locals and give the meaningful ones real names. a10 becomes start, because it is where the next slice of the list begins. l1 becomes receiveTime, because that is what it holds. Once the dead read in the default branch is gone, nothing else in the file needs the events.Events import, so it goes too. I prefer deleting the reads over, say, prefixing them with an underscore or adding a comment. A comment would keep the suggestion that the value matters, and renaming a dead variable does not make it any less dead.

The one thing I need to think through is whether reading a static field has a side effect, namely triggering class initialization. For the fragment cases, DashMediaSource, SsMediaSource and FirebaseInstallations, the target is already an instance of that same class. Its static initializer has therefore already run, and dropping the read changes nothing. Events is different, because the target in that branch is an EventDispatcher, not an Events. EVENT_TYPE is probably a compile-time constant that is inlined anyway. Even so, I still need to look at Events to confirm it has no static initializer whose timing something else depends on. The same check applies to CustomDoubtsFragment.defaultValue, although there too the target is an instance of the class.

Ordering stays as it is. Intrinsics.checkNotNullParameter still follows the cast in each branch that calls it, now with nothing between them. In the NTP branches, finish is still assigned only after the socket is closed and isOpen cleared, so the existing comment about a value being stored only on full success still holds. In the paging branches the subList bounds are untouched: from the adapter's current count to the list's size. Whatever happens when the count exceeds the size behaves exactly as before.

A related predicate class has the same pattern. It copies TestSolutionFragment.currentIndex or TestReviewFragment.currentIndex into unused locals, and this.question into locals that only alias the field, and the same cleanup belongs there. It can use the question field directly in both modes. Whether any other callers or sibling classes share the pattern is worth a quick search, but nothing outside these files depends on the removed locals, since they were local.

Since behaviour must not change, tests should pin what each branch already does. For a paging fragment whose adapter holds some items and whose recyclerList holds more, the runnable should append exactly the remaining items after the current count. For the NTP branches, a successful response should set finish to the receive timestamp and leave the socket null and isOpen false. A failing request should leave finish unset and still release the socket. Both predicate modes should still match on question ID. For the Events case, I should check that dispatching still works when Events has not been touched earlier.